The collage base fragment does not line up with the AndroidX Fragment it extends. Its lifecycle overrides and the argument and activity lookups use short, unclear names instead of the framework's own methods, and its three view bindings name no view. It also pulls frames from a different image singleton than the sibling fragments use. As a result, the collage screens do not reliably build or behave. The fragment should read its selected images, set up the frame list, release resources and leave collage mode through the normal Fragment lifecycle, with its views bound to the layout.

Right now MainCollageFrag overrides s0, x0 and z0 and calls r() and m() where it means the arguments bundle and the host activity. Those names are unclear, and they probably do not match anything on androidx Fragment, so the @Override annotations will not resolve. Even if they did, the framework would never call them as onCreate, onDestroy and onDestroyView. The three @BindView fields carry no id, so ButterKnife has nothing to bind. The frame manager comes from ImageManager.getInstance(), while PhotoCameraFrag already works through BitmapLoader from app.bitmap. The sibling fragments (PhotoCameraFrag, StaticImageEditFrag, DoneFragment) are getting the same treatment: real lifecycle names, getArguments() and getActivity(), and ids on every binding.

So I map each method to its real callback. s0 becomes onCreate, x0 becomes onDestroy and z0 becomes onDestroyView. r() becomes getArguments() and m() becomes getActivity(). The bindings get R.id.frame, R.id.progressBar and R.id.rvFrames; these ids still need a check against the collage layouts. The frameManager field type and its initialisation switch to BitmapLoader. I could keep ImageManager and add an adapter, but every neighbour already talks to BitmapLoader, and one loader keeps caching in one place. Whether ImageManager still has other callers needs a look before anyone deletes it.

I keep the existing behaviour and its ordering. selectedImages is set only when the arguments exist and contain "SELECTED_IMAGES". Otherwise it stays null, and subclasses must cope with that. The horizontal LinearLayoutManager is attached only when rvFrames is present, because a subclass layout may omit it. releaseResources() still runs before super.onDestroy(). setCollageMode(false) still runs on the host before super.onDestroyView(), and the cast to NavigationHost still fails for a host that does not implement it. Subclasses that overrode s0, x0 or z0 have to be renamed along with this class, or their code silently stops running.

A test should check a few things. It creates the fragment with and without the SELECTED_IMAGES argument and confirms selectedImages is filled or left null. It checks that after view creation rvFrames, when present, has a horizontal, non-reversed layout manager. It checks that destroying the view calls setCollageMode(false) on a NavigationHost activity. It also confirms the three bound views are non-null with the real layout.